Selecting a different game can show the previous game's rank tier list. If the new game has no matching entry, the view still receives the old game's tiers instead of an empty result. Separately, the presenter does not record when a data submission (the type 5 request) is in flight, so it cannot tell a pending submit from an idle one. Both problems should be fixed.

The function that starts a game-zone lookup (with a `gameid` parameter) sets `isGameZoneServer`, stores `this.gameid`, and requests zones. `getcurrentDuanTierList` loops over `currentBeanList` and assigns `currentDuanTierList` only when a bean's `gameID` matches. It then calls `view?.getCurrentDuanTierList(currentDuanTierList,3)` without any reset beforehand. So when no bean matches, the view gets whatever the field held last, which can be another game's tiers, as the existing comment admits. I will reset `currentDuanTierList` to null at the start of the lookup, so a miss delivers null. I will also clear it when the incoming `gameid` differs from the stored one, so nothing reads the old game's list during the async zone request. I keep it when the id is unchanged, so a repeat call for the same game doesn't blank the list for no reason. The comment changes to say a miss yields null.

For the submit, I will set `issubdata` to true right before `newPOSTHttp(5,...)` and clear it in the response handler for type 5. I clear it next to the type 6 clear, before parsing, so a bad body cannot leave it stuck. The error path probably needs the same clear; I still need to check onError. Tests should pin down three things: switching to a game with no bean delivers null, the same game keeps its list, and the flag resets after a type 5 response.